The podcast preferences screen configures its action bar through one-letter calls (a, b, c) whose meaning can't be read, and onStop calls an unexplained g.c. We want clear standard action bar calls and a plain onStop, so the screen is maintainable.

Right now onCreate gets the support action bar and, if it isn't null, calls a(), c(false), b(), a(true), b(true), then a(R.string.options_menu_preferences). From the arguments and the order, I read these as show, setDisplayUseLogoEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I am naming them that way so the intent is visible: shown, no logo, Up arrow on, title on, and the preferences string as the title. The isShowing call is only a query, and its result is not used, so it changes nothing. I'll leave it in place for now and flag it for a later look. The null check on the action bar stays.

In onStop, g.c(PodcastPreferences.this) is called after super.onStop(). Its purpose is unclear and nothing here reads a result from it, so I am dropping it and leaving onStop with just the super call. I still need to check that no other code relies on that call happening when the screen stops. A test should open the preferences screen and confirm that the action bar is visible, shows the options_menu_preferences title and the Up arrow, and does not use the logo. It should also stop and leave the screen and confirm that nothing fails.